The personal-loan action click listener is hard to read and maintain because it calls the fragment's host activity and the lifecycle scope through short opaque names (H_2, l(), i()). It should use the readable AndroidX names, matching the readable snackbar and state code in the related collector, while keeping the same behaviour for both action modes.

Today PersonalLoanActionClickListener switches on its mode. In mode 0 it gets the host activity through personalLoanFragment.l(), typed as H_2, and opens link.getUrl() only when that activity is non-null, so a tap with no activity is dropped silently. In the other branch it hands a PersonalLoanFragment$createActionsFromLoan$4$1 holding the link and the fragment to o_2.m(personalLoanFragment).i(...). That object's invoke calls PersonalLoanFragment.openChatbot. The short names are unclear, and the rest of the loan feature is moving to readable AndroidX and Material names, for example Snackbar.make, requireView and setAction in the collector.

I am switching to FragmentActivity and getActivity() and updating the comment to match. The null check on the activity stays as it is. I am using getActivity() and not requireActivity() so a detached fragment still ignores the tap instead of throwing. For the coroutine branch I am calling launchWhenStarted on the lifecycle scope, so the chatbot work runs only once the fragment is started. o_2 and the firebase helper keep their names for now, and their callers probably need a later pass. A test should check that mode 0 does nothing with a null activity, and that the chatbot branch still reaches openChatbot with the same link.